The server-table refresh code and some of its neighbours carry leftover noise. There is an unused read of the Android SDK version, an unused Build import, and temporaries that only box a primitive before it goes into a Pair. This clutter hides what the code actually does. It should be removed without changing behaviour.

In ServerTableRefresher, the query path reads Build.VERSION.SDK_INT into a local, sdkInt, right after getting the cursor. Nothing uses that value, so the import of android.os.Build serves only that dead line. Further down, when building the five Pair values for the row insert, serverId is copied into a Long local, id, just to feed the first Pair. That local is an identity copy, so passing serverId directly leaves the column value unchanged. ServerListQuery has the same dead SDK read, and LongPairLambda and InfoDialogFragment box primitives into locals the same way. I am cleaning those up together so the pattern goes away across the module.

This is a pure cleanup, so there is no new behaviour to test. The existing refresh path should still write the same id, name and other values and parse the (Long, Long) pairs identically.